The book-list and banner views still look up layouts and IDs through the AppResources holder classes, such as LayoutRes2 and IdRes, instead of the generated R class. This indirection is inconsistent across the codebase. Resource references should point at R directly, and behaviour should stay the same.

BannerTimerViewHolder inflates each page in createPage through AppResources.LayoutRes2.book_list_banner_timer_item. The other places that touch this area do the same thing: BannerViewHolder, BookListFragment's factory registrations, ViewHolderFactory, TimerView, BannerView, RecommendBannerView and TitleRecyclerFragment. The AppResources holder adds a layer between the code and the resources that aapt already generates. I'll switch this file's import to com.lanrera.zxbook.R and use R.layout.book_list_banner_timer_item. The inflate arguments, bannerView as parent and attachToRoot false, stay as they are, so pages are still built and bound by BannerTimerItemViewHolder the same way.

I'm not deleting AppResources here. Whether anything still uses it needs checking once every caller is migrated. This has to be done together with the sibling files, including BookListFragment's registration of BannerTimerItem, so nothing ends up mixing the two sources. A test should confirm that the banner timer pages still inflate and bind with the expected layout.